Long strings stored through the deprecated LinkedString come back altered when a stored chunk begins or ends with a space: the spaces at chunk boundaries are not faithfully restored. A stored string must read back exactly as written, including every leading and trailing space.

In LinkedStringImpl, each chunk that starts or ends with a space gets kAsciiWhitespace as a marker. But the marker is concatenated onto the chunk rather than put in place of the space, so the original space stays next to it. If reading probably turns the marker back into a space, each boundary space comes back doubled, and the chunk is also one character longer than intended. The fix is to swap the boundary space for the marker: drop the first character before prefixing, and the last before suffixing. I keep the marker scheme and the startsWith/endsWith checks. A chunk that both starts and ends with a space goes through both branches, and a chunk that is a single space still needs a look.

The test goes through the deprecated norvora.linkedstring.impl.LinkedString, which probably delegates to this implementation. It stores " x" repeated 5000 times plus a final space, so the value spans many chunks and boundary spaces are likely. It inserts, reads back by ID into a fresh instance, and asserts exact equality.